The store page has three related faults. If the report footer is tapped before the store has loaded, the app crashes instead of ignoring the tap. If the user taps one category tab and then another before the first tab's goods arrive, the late goods take over the grid even though a different tab is now selected. A tap on a product during a tab change can crash or open the wrong item. Taps should never crash, a tap on a product should open the item actually shown, and each tab's goods should stay with that tab. Tests should cover all of this.

Today the report footer's click handler in MGMStoreDetailActivity reads store.imageUrl and other store fields straight away. If the store request has not come back, store is still null and the tap fails. The item click handler looks up the item through tmpListItemsByCategories.get(currentLoadDataCategoryItemId).listItemsByCategoryAdapter and takes position - 1. That assumes the current tab already has an adapter and that the grid shows that tab's goods. Right after a tab is selected, neither is true: the adapter may be null, or the grid may still show the previous tab. A tap on a footer row would also index past the item list. The page-1 callback in loadStoreCommodityData calls mStaggeredGridView.setAdapter no matter which tab is selected when the answer arrives.

The fix has three parts. The footer tap returns early while store is null. The item tap asks the grid what it shows, through parent.getItemAtPosition, and ignores a null result. That lets the grid's header/footer wrapper handle the header offset and the footer rows, so I don't have to keep the position - 1 arithmetic and its single-header assumption. A late page-1 answer still gets its own adapter on its own tab entry but replaces the grid only if its tab is still the selected one. I prefer this to cancelling the earlier request: the goods are already fetched, and keeping them means going back to that tab shows them at once.

Reproducing the race needs control over timing. So the base test class gets a helper. With the backend held, it runs a step, such as a tap, and runs the looper until a call to a given path is in flight. It then releases the backend and waits until Volley has the answer ready to deliver. While the test holds the backend again, its next tap happens before the main thread takes that answer, as a real user's tap can. The hold must stay shorter than a call's wait, which the helper's comment puts at 2.5 s.

The test goes in this file. It stops the backend, opens a store, and taps the report footer. It checks that nothing starts, then restarts the backend on the same port. Then it opens store 1, records the wrapped adapter for "all" and its first item id, and triggers tab 1's load through the new helper. Holding the backend, it taps tab 2, asserts the grid still wraps the same "all" adapter, and clicks position 1. The started intent must carry the first item's commodityId. After that it waits until tab 2's page arrives with 4 goods in a new adapter. Tapping back to tab 1 must show 1 good, which proves the late answer was kept for its tab. A report tap must then start MGMComplaintActivity with targetTitle 衣尚女装.

Two small helpers keep this readable. One returns the footer view by asking the grid adapter for its last row. The other returns the wrapped adapter, and the existing goods counter should use it too. I also need the assertSame and ListAdapter imports.